When an incoming InBody health report default-set item lacks one of the expected column keys, it is currently processed with only the columns read before the missing key and can end up stored incomplete. Such an item should instead fail the same way as an item missing any other required field, so partial rows never reach the table.

Right now makeQueryWithInBodyHealthReportDefaultSet puts column values into a ContentValues one at a time. Its catch for JSONException is empty, so when a key is missing it quietly returns whatever it collected so far. The caller takes that half-filled object and moves on to build the select on InBody_Health_Report_Default_Set_TBL_ColumnName.SN, and probably to insert or update with incomplete data. The comments on the method and at the call site describe this partial return on purpose, but it is the source of the problem.

I'll have the catch return null and have the caller throw a JSONException when it gets null. The loop already reads keys such as "Equip" with getString, which throws on a missing key, and the surrounding per-item error handling probably takes care of that. Throwing the same exception type sends the incomplete item down that same path, so I don't need a second failure branch. I also need to update both comments to say the method now returns null. A test should feed an item that is missing, say, "VFA" and confirm that no row is written for it and that it is reported as failed in the same way as an item missing "Equip".